In the ticket list screen, the adapter in the read-success callback is declared on one line and assigned on the next. This adds noise to already deeply nested code. Declare and initialize it in a single statement so the block is easier to read, with the screen behaving exactly as before.

Inside the read-success callback, TicketActivity builds ticketItemArrayList from the parallel lists (ticketName, ticketLocation and the rest). It then declares a TicketRecyclerAdapter local and, on the following line, assigns a new adapter built from getApplicationContext(), the list and ticketRecyclerView. After that it calls notifyDataSetChanged and sets the adapter on ticketRecyclerView. The split declaration serves no purpose. The variable is local, assigned exactly once, and used right away, so merging the two lines into one initialized declaration is purely cosmetic.

I am keeping this to the declaration only. The notifyDataSetChanged call before setAdapter looks redundant, but dropping it or reordering would be a behaviour question, not tidying, so it stays as is. Nothing else in this block has to change. A test would only need to confirm that after a successful read the recycler view gets an adapter holding one item per entry in the source lists, as it does today.